FeedbackInteractor, and several other interactors, use cases and repositories, call RxJava operators through short, unclear names such as `y`, `C0` and `b()` instead of the library's real operator names. This makes the feedback sending chain and the unsent-log upload loop hard to read and review. It probably also breaks the build against the RxJava 1 API. The wanted outcome is for these call sites to use the actual RxJava operator names, keeping today's behaviour exactly. Feedback should still resolve to its id after its uploads, and unsent log sessions should still be sent batch by batch.

In FeedbackInteractor, the new-feedback request is retried and mapped through FeedbackIdMapper to a Long. That id then goes through `.y { ... }`, which builds the inspection, log and meta uploads and combines them with `Observable.C0(...)` using a function that returns feedbackId. After that, `doOnNext` saves the screenshot. In the log-sending loop, each blocking call ends in `.toBlocking().b()`. From how these are used, `y` has to be flatMap, because the lambda returns an Observable that must be flattened. `C0` with a three-argument combiner that ignores its inputs is zip. `b()` on a BlockingObservable, where a single value is consumed, is first(). The other files follow the same pattern: `K` is map, `w` is filter, `m0(1)` is take(1), `i` is create, and `D0` is another zip arity.

I am renaming to the standard operators rather than wrapping these odd names in helpers or aliases, because the real API already says exactly what is meant. A layer of indirection would only hide it again. Semantics should stay identical. zip emits the feedback id only once all three uploads have each emitted. If the Realm helper throws, metaUpload stays `just(true)`, so the feedback still completes. first() throws on an empty source, and in the log loop any exception is caught and printed. Entities in a batch whose upload threw remain unsent for a later call, so that behaviour needs to hold after the rename too.

The same renaming has to be applied consistently across InspectionQueryRepository, NewInspectionInteractor, InspectionProcessFinishUseCase, InspectionProcessLoadUseCase and probably other files still using these names. Otherwise mixed call sites remain. Tests should pin down three things. First, sending feedback emits the feedback id, not the upload results, and triggers the screenshot save. Second, the log loop marks each batch sent only after its upload returns, and it stops when `sendingIsAllow` turns false between batches. Third, an empty unsent-session result ends the loop without crashing.